The Home_FRA form class is hard to follow and partly misleading. In its initializer and helper methods, locals and parameters carry vague names like simpleSymbol, str, flag and component, so readers can't tell a container name from a component type or a property thunk. Some statements compute values that are never used, an import is unused, and a few comments describe behaviour incorrectly. I want the class cleaned up so names and comments say what each value really is, with no change in behaviour: same environments, same component and event order, same lookups.

Right now the Runnable entry point stores the form's symbol in a local called simpleSymbol and uses it dozens of times in setAndCoerceProperty$Ex, addComponentWithinRepl and addToComponents. It also converts the symbol to a string into a local str just to pass it to Environment.make, and names the "-global-vars" string fstring. Nothing is wrong at runtime. The names simply hide the fact that every one of these calls refers to the form itself, so I'll rename the local to formSymbol and the appended name to globalVarsName. I'll also pass the symbol$To$String result straight to Environment.make instead of going through str. The original called toString() on that result, so I still need to check that its declared return type fits Environment.make's parameter, or the call won't compile.

The queueing helpers are worse. addToComponents takes (container, component, componentName, flag), but what it actually stores is container name, component type, component name and an init thunk that may be FALSE. The $define loops already read these fields back as componentType and initThunk. I'll rename the parameters to match what the consumer expects. I'll rename addToEvents's first parameter to componentName, and addToGlobalVars's second to initThunk, since $define calls it as an initializer. The doc comment on addToComponents should list the four fields by their real meaning.

There is also dead code. Inside $define, two loops call lists.cadddr.apply1(entry) and one calls lists.caddr.apply1(entry) without using the result. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are copied into locals before a single use. Deleting these changes nothing observable. Every entry in components-to-create is built by LList.list4 in addToComponents, so cadddr and caddr can't fail on it, and no side effect is lost. Once the Procedure local goes, the gnu.mapping.Procedure import is unused and should go too.

I'll make a few small accuracy fixes. lookupInFormEnvironment checks isBound on a local copy of form$Mnenvironment but then reads the field again for get. Using the same local for both keeps the check and the read consistent and matches how the method is written. The getSimpleName comment says it "builds" generic handler names like "any$Button$Click", but it only returns the class-name part, so I'll reword that. The comment on nullValueMethod says the procedure itself is bound to *the-null-value*. Judging from its zero-argument signature, $define calls it and binds the resulting null. I'll state that, though it's worth a quick look at $define to confirm.

I'm choosing renames and deletions only, with no restructuring. For example, I won't fold the repeated REPL/non-REPL branches into a helper, even though their repetition invites it. Keeping the control flow exactly as it is makes it easy to argue that behaviour is preserved, and the branch order is what sets declaration order and, through the prepend-then-reverse scheme, creation order.

A test should pin down what must not move. The form environment is named after the form symbol, and the global-vars environment after that name with "-global-vars" appended. Components are created in declaration order, while events register in reverse declaration order, since addToEvents prepends and $define doesn't reverse. Components whose thunk is FALSE skip the property step. lookupInFormEnvironment returns the default for an unbound name or a null environment, and the bound value otherwise. lambda1symbolAppend$V should still concatenate symbol names in order.